ArcServer has to check whether the account is a new ARC. For that it needs the account's site list from the cloud site search. The site/device repository offers no way to request that list, so the check has nothing to call. The repository should expose a request for the account's site list that yields the unwrapped site list result. The caller passes no page, search text or filter and reads the returned rows itself. This lets the new-ARC check run through the same repository as the other site calls.

The repository already wraps many cloud calls in the same way. It gets the API from CloudRetrofitClient.getInstance().getApi(), builds a param object, and maps the response through BaseObjectBeanUtil::unwrap. obtainMaintainPackageDevicesCapability is one example, and it also adds singleOrError. Nothing here asks for the account's site list, which ArcServer's new-ARC check needs. SiteListBean and RequestSiteListParam are not imported, so the file does not use them yet.

I'll add a requestSiteListInfo method that builds a default RequestSiteListParam and returns Observable<SiteListBean> after unwrap. I'll keep it as an Observable without singleOrError. The caller's flow probably consumes an Observable, and leaving out singleOrError means an empty or multi-item stream won't turn into an error. The method takes no arguments because the check gives no page, search or filter. Exposing paging parameters now would be guessing. The param's own defaults decide what comes back, so I still need to check that those defaults cover the rows the check reads. The API interface needs a requestSiteListInfo endpoint that accepts RequestSiteListParam, and I should confirm it targets site/v5/search. I also need to confirm that BaseObjectBeanUtil::unwrap handles the wrapped SiteListBean response, and that the ArcServer caller is wired to this method.

A test should stub the API. It should check that one request goes out with a default-constructed param, that a successful wrapped response emits the unwrapped SiteListBean, and that an error from the API or from unwrap reaches the subscriber.